The record, record-list and problem server addresses are hard-coded as literal host strings in several places, including where a tapped game record in the player picker builds its file or player-folder URL. Because of this, nobody can point a run or a test at a different host without editing every call site. The base addresses should live in one configurable spot, and every download URL should be built from it.

Right now GiboItemClickListener builds two URLs from fixed literals. With nameCount 0 it forms the record server base plus "/pbaduk/file/" plus the URL-encoded name and ".sgf". Otherwise it uses the player folder from PlayerPickerView.playerFolder. It then rewrites every remaining '+' to %20. PlayerPickerView and BoardView2 repeat the same kind of literal for the list server and the problem server. The fix is to keep one overridable base address per server. I'll put these in AppConstants as mutable static fields, next to the existing signature and tool settings, so a test can reassign them before a download. I'll keep three separate bases and not one shared host, because the code already talks to three distinct hosts.

In this listener only the host prefix changes. The path segments, the encoding and the '+' to %20 rewrite stay as they are. The base strings have no trailing slash, and each path keeps its leading slash. The base must not contain '+', since the rewrite runs over the whole joined URL. A test should set recordServer to another host and check both URL shapes for a name with spaces. Other hard-coded hosts elsewhere in the project probably still need a look.